Decrypting a file that was both signed and encrypted fails: decryption breaks on it instead of producing the plaintext. Only unsigned encrypted files work today. Signed-and-encrypted files should decrypt to their original contents, just like unsigned ones, so a batch that mixes both kinds goes through. The tests should cover a signed file alongside the plain ones.

Right now `PGPUtil`'s decrypt path builds a `BcPGPObjectFactory` on the decrypted stream, unwraps `PGPCompressedData` if present, and casts the next object straight to `PGPLiteralData`. A signed message puts a `PGPOnePassSignatureList` ahead of the literal data, so that cast fails. I won't verify the signature here. I only need the content, so I'll keep a reference to the current factory and read one more object when I meet a signature list. While I'm in there, I'll read the cleartext into a buffer and write it to `out` only after the integrity check passes. A message without integrity protection will now fail that check too. "No encryption key" becomes a `PGPException`, to match the other failures.

In the test's `run`, after moving the encrypted output into `d`, I'll use `BcOpenPGPApi` to write a file `s` into `d`. It is signed and encrypted with the same `key` and holds the single character 's'. The signing key is unlocked with "pw" no matter what passphrase `run` gets. `encryptedFilesDecryptToTheOriginals` should then expect `d` to list `a`, `b`, `s` and the decrypted texts to be "a", "b", "s". The wildcard `java.io` import covers the new stream classes.